GattConnector and several other classes check for nulls through a helper class, `unnamed.hs`, whose short method names (`f`, `b`, `l`) say nothing about what they do. This makes the null checks hard to read and hard to trust. It also ties the code to a class we would rather not keep.

These checks should use the standard Kotlin runtime null-check helpers instead. The behaviour must stay the same: the same parameters and results are checked, the same message arguments are passed, and the not-null-logger guard still fails when the logger is null. The aim is readable checks without a dependency on `hs`.

Every public entry point in GattConnector passes its arguments to `hs.f` with a message built by `StringDecoder.decode`, though the constructor calls `super(...)` before doing so. The constructor does this for the context, scheduler, master table, callback, connection config and connection mode. `connectGatt`, `setConnectionPriority` and `shouldSubscribe` do the same for their arguments. The result of `device.connectGatt(...)` goes through `hs.b`, and the constructor calls `hs.l()` when `LoggerFactory.getLogger` returns null. Going by how they are used, `f` is probably a parameter not-null check, `b` a not-null check on an expression's result, and `l` an unconditional NPE throw. The names give none of that away, so every reader has to rebuild it.

The Kotlin runtime already has exactly these operations, with names that describe them: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I plan to map each `hs` call one-to-one onto its counterpart and leave the argument lists alone. That means the `StringDecoder.decode` calls keep their exact character arguments, whatever they produce. Rewriting the checks as plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks is an option. I'm not taking it, because it would change the exception types and message formats that callers might rely on. The Intrinsics calls stay closest to what the code probably already does. I still need to confirm that the exception types `hs` throws match what the Intrinsics methods throw, since a mismatch would be a quiet behaviour change.

A few cases need care. In the constructor, the `if (logger == null)` guard must still come before `logger2 = logger`, with `throwNpe` in place of `hs.l()`. `setConnectionPriority` does nothing but the null check, and `shouldSubscribe` still returns false after its check, so neither gains or loses behaviour. The check on the returned `BluetoothGatt` must stay between `connectGatt` and `clearDeviceCache(gatt)`, so a null result fails early instead of reaching the cache-clearing code.

The same substitution belongs in the other classes that import `hs`: DeviceMatcher, KeystoreCipher and ScanResultTask. In those files the `hs` import is replaced by the Intrinsics import and the calls change accordingly. Other helpers they import from the same package, such as `pn`, `qn0`, `st` and `ut`, are out of scope and stay as they are. I need to find every remaining reference to `hs` in the project. Only once none are left can the class itself be considered for removal.

I also need to check the build. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. KeystoreCipher already uses `CollectionsKt`, so it probably is, but I'll verify the dependency declaration rather than assume it.

Tests should pin down several things:
- Constructing a GattConnector with any single null argument throws.
- The exception's type and message match what the old path produced for the same decoded string.
- `connectGatt` throws when the device returns a null gatt and does not call `clearDeviceCache`.
- `shouldSubscribe` still returns false for a non-null gatt.
- `setConnectionPriority` accepts a valid gatt without side effects.